Host tests that sign in through the notification deep link and save auth tokens no longer behave as a signed-in session. The app now appears to need a stored signed-in user as well as tokens. These tests, ServiceTest among them, need that state so they keep reaching the screens they check.

Right now ServiceTest's openServiceLink builds a DeepLinkActivity from the qandadir://notification intent and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then waits for the remote configs preference to contain operationUseTermWebUri before opening qandadir://service. Tokens alone are probably no longer enough for the app to treat the user as signed in. My guess is that some signed-in check now reads a persisted user record, so the service link may never route to ServiceActivity.

The fix I want is to call LoginTest.storeSignedInUser(app) right after saving tokens and before the await. That puts the user in place before remote configs and the deep link are handled. I'd rather reuse that shared helper than write preferences by hand in each test. The same sign-in pattern appears in many other test classes, so all of them get the same one-line addition and import. I still need to confirm that storeSignedInUser is public and reachable from these test modules. The existing assertions, that ServiceActivity opens for a signed-in user, should pin down the behaviour.